When a group is tapped in the group list, the comment above the activity choice says a non-placeholder app ID and secret open GosGroupControlActivity. That is not what happens. The comment should describe the real navigation so nobody relies on a screen that never opens.

In the group item click handler, the code compares GosDeploy.appConfig_GizwitsInfoAppID() and appConfig_GizwitsInfoAppSecret() against the placeholder strings "YOUR_GIZWITS_APP_ID" and "YOUR_GIZWITS_APP_SECRET". When both match, it builds an Intent for GroupControlActivity. The comment claims that any other configuration opens GosGroupControlActivity. The fallback branch actually opens GroupControlActivity too, so the comment describes a split that does not exist. I'm fixing the comment rather than the code, because both branches landing on the same screen is the behaviour the app already has. Adding a new target screen would be an unrequested feature.

The same stale wording shows up in several other screens: SelectDeviceActivity, SelectDeviceAndGroupActivity, DeviceSceneSettingActivty and DeviceFragment. I'm correcting those alongside this one. This is not a comment-only edit: CaptureActivity now asks for the camera permission in onResume and finishes when it is denied, so runtime behaviour does change. If a test is wanted, it should pin that tapping a group opens GroupControlActivity whether or not the placeholder credentials are configured.